When an article is shared (share type 4), the share image and the date in the description are read from the wrong data-manager fields. Sharing should use the article's show picture and its modification date, the same as the other share screens, so every path produces the same content.

Right now ShareClickTask takes shareImageUrl from dataManager.getImageUrl() and builds shareDesc from the title plus the part of getDate() before the first space. Share and ShareDialog are moving to getShowPic() and getModifyTime() for the same case. If this task keeps the old accessors, it goes out of step with them. If those accessors go away or stop holding the article's values, it breaks or shares the wrong content. I'm only swapping the two calls and keeping the surrounding logic as it is: productId from getId(), the fixed default image when the URL equals "", and the split(" ")[0] trim on the date.

A few cases still need a look. getShowPic() should return "" rather than null when there is no picture, because the equals("") check would throw on null. getModifyTime() should also not be null. A test should pin down that a type-4 share uses getShowPic() and falls back to the default URL when it is empty. It should also check that the description reads "title,date", with the date cut at the first space of getModifyTime().